The game screen's fragment, like several other fragments and presenters, calls its libraries under names that are not part of their public APIs: ButterKnife.a, the action bar's z, RxView.a and a static App.appComponent field. The project should build, and these screens should bind views, set titles and report button clicks using the libraries' documented calls, with behaviour unchanged.

In GameFragment, onViewCreated calls ButterKnife.a(view, this), passing the view first. It then makes gameView unclickable and sets the title through getSupportActionBar().z. The three click streams, playClicked, player1Wonlicked and player2Wonlicked, come from RxView.a. showGameResult reads App.appComponent even though the next line already reaches App through App.Companion.getInstance(). What a and z are meant to be is unclear. From the context they can only be view binding, setting the action bar title and a click Observable<Void>, so I map them to ButterKnife.bind(this, view), setTitle and RxView.clicks. bind takes the target first, so the argument order flips. For App, I use App.Companion.getAppComponent(), the accessor the presenters already call for injection. I prefer that to adding a static field. The local appComponent in showGameResult looks unused, but I leave it in place to keep the change narrow.

Order matters. Binding has to stay first, because gameView is read right after it, and the comment that gameView stays unclickable until showPlayerResult has to remain true. The same calls appear in the home, rankings and detail fragments and their presenters, probably along with the divider builder and Rx scheduler calls, so those need the same fix. A test should check three things after view creation: the title equals game_game_title, gameView is not clickable, and tapping each button emits on its stream.